The root settings screen has no switch for the fingerprint app lock, so users cannot turn it on or off from settings. It should appear there and follow the biometric check. With a biometric enrolled, switching it on enables the lock. Switching it off asks for confirmation first. Without an enrolled biometric, the lock stays off and the security settings open or an error shows.

Right now the composer builds items per route, and the root (route null) has no app-lock row. When a SwitchItem changes, its onChange is invoked only if it is a ContentBlock. The stored preference is then written as usual. BiometricTask already holds the whole flow: checking the canAuthenticate code, confirming before turning the lock off, and sending the user to security settings or showing an error. It is a Function1, though, and it decides on its own whether the value should change. If I wrap it in a ContentBlock, the switch would still write "fingerprint_lock" no matter what the check says. So I add a second branch for Function1 handlers. When the handler returns Boolean.FALSE, I null out the preference so the generic write is skipped. Any other result leaves the normal path as it is.

I build the row only when route is null. It uses a StoredPref on "fingerprint_lock" (default false) and the BIOMETRIC_WEAK code from BiometricManager. The BiometricTask constructor has to take a BaseActivity instead of a PrefsHost. BooleanHolder probably needs to act as composition state, so it should implement MutableValue. Confirmation goes through an AlertDialog helper. A test should pin three cases. With biometrics available, tapping on sets the pref true. Tapping off shows a dialog. With biometrics unavailable, the pref stays false and either the security settings intent starts or an "err " toast appears.